In the retry-predicate branches of ComposeLambdaHost, the second lambda parameter goes by misleading names. In the exception-retry case it is called `exceptionRetryState`, and in the response-retry case it is called `responseRetryState`. Neither value is a retry state: one is the HTTP request builder and the other is the HTTP request. Rename them so the code reads correctly, with no change in behaviour.

In case 8, the retryOnExceptionIf predicate casts p2 to `io.ktor.client.request.HttpRequestBuilder` but stores it as `exceptionRetryState`. In case 9, the retryIf predicate casts p2 to `io.ktor.client.request.HttpRequest` and stores it as `responseRetryState`. Both names suggest some retry bookkeeping object, but the casts show these are the request. That is misleading for anyone reading the retry logic. The only use of each variable is the null check `jb.j_2.f(..., "<unused var>")`, so the value really is just the request, and it is otherwise ignored. I'll rename both to `request`.

The two names can be identical because each case body is its own braced block, so the locals don't clash. The `retryScope` and `th`/`httpResponse` names are already accurate and stay as they are. The "<unused var>" string passed to the check is a literal that doesn't depend on the local's name, so I leave it alone. No other references to these locals need updating. Behaviour is unchanged: the casts, the null checks, the unwrap-and-type-check on the cause, and the 5xx status check all stay the same. No new test is needed beyond existing coverage of the retry predicates, though a quick check that 503 still retries and 404 doesn't would confirm nothing moved.